A company profile row lets you set a custom colour for its right-hand value in XML, but the colour does not stick. When a row that is showing its empty placeholder later gets real content, the value keeps the theme's primary text colour instead of the configured one. Also, a freshly inflated row does not start with the "--" placeholder or with its column weights applied, even though it is meant to. Both should behave consistently.

In the constructor, the colour from `right_text_color` goes straight onto `txtRight`, and nothing remembers it. The `content` setter handles the placeholder case by resetting `txtRight` to the theme's `textColorPrimary`. Its non-empty branch only sets the text, so once a row has shown the placeholder, later real values keep the primary colour. The configured colour is lost. On top of that, the constructor ends with `txtRight.text = content`. That goes around the setter, even though the comment just above says the setter runs with the initial empty value. So a new row shows nothing instead of "--", and the left and right weights read from the attributes are probably never applied to the layout params.

My plan is to store the resolved colour in a `rightTextColor` field and have the non-empty branch reapply it. The placeholder branch keeps its primary colour. I'll replace the direct text assignment with `content = content`, so the real setter runs during construction, as the comment describes. I could instead hold the colour as a nullable or read it back from the view, but a plain field set once in the constructor is simpler. The field is declared with the others and assigned before the setter first runs, so it is initialised in time. A test should inflate a row with a custom right colour and check three things: it starts showing "--" with the weights applied, the custom colour shows after setting non-empty content, and the colour survives the sequence empty, then non-empty, then empty, then non-empty again.